The app settings the server sends with the member data carry a list of banners for the start of the main screen, but the app drops them. The app should keep these banners, in the server's order, so the main screen can show them one after another when it opens.

ConfigBean holds the settings that arrive in MyBean.config: url, moreEventCnt, more_page_bottom_txt, webview_url and a few others. It has no field for the main_banner list the server sends, so the banners are lost when the bean is read. I plan to add a List<MainBannerBean> main_banner field with a getter. The field name matches the server key, as the other fields do, because the fields probably map straight onto the JSON names. I give it an empty ArrayList as its starting value, so a response without the key does not hand callers null. Callers can then loop over the list without a null check. The element type is a new MainBannerBean with banner, message and scheme, the same names the current MainBannerData reads.

Some questions still need a look. The class is Serializable, so every banner in the list has to be serializable too, and whether that holds depends on BaseBean. I also need to check whether the parser keeps the field's starting value when the key is missing or null, since some parsers set it to null. The main screen then has to read getMain_banner and pass each banner to the new MainBannerDialog. A test should parse a config that has main_banner and check the count and order, and parse one without the key and check that the list comes back empty, not null.